Map notes don't survive between sessions the way a user expects. Stopping the map notes tool with save writes the notes to mapnotes.txt in the map notes folder under the home directory. Starting a new session, though, opens an empty markup tool, so earlier notes never come back and the next save overwrites them. Starting map notes should show the notes already kept in that file so they can be edited further. The map notes toolbar should also work with the same tool the map uses for notes.

Right now getTool builds a plain MarkupTool for "MAPNOTES_TOOL". startMapNotesTool ignores its show argument and only selects that tool. stopMapNotesTool casts it to MarkupTool and, when save is set and the tool is modified, creates the folder under user.home and writes getMarkupReport() into mapnotes.txt. Nothing ever reads that file back, so each session starts blank. getMapNotesToolBar constructs MapNotesToolBar with no argument, so the toolbar doesn't know which tool it drives.

I'll use MapNotesTool for "MAPNOTES_TOOL" because it can take a markup report through setMarkupReport. That lets the saved text be loaded back into the tool. I could parse the file in CMap and push graphics into a MarkupTool myself, but the report format belongs to the tool, and setMarkupReport keeps it that way. The toolbar gets the same instance via getTool("MAPNOTES_TOOL"), so its buttons and the map act on one set of notes. getTool probably caches the tool by name; I still need to confirm that, or the toolbar and map would hold different instances. The folder-and-file path is now needed for both reading and writing. I'll factor it into one private helper so the two sides can't drift, and have the save path call mkdirs on the file's parent.

Edge cases. If no file exists yet, which is the normal first run, I check isFile and skip loading, and the tool starts empty. A read failure gets logged through MessageCentre rather than thrown, and the tool is still selected, so notes stay usable. Decoding uses the platform default charset through new String(bytes). That matches FileWriter's default on the write side, so the two stay consistent. Loading a report should probably not count as a modification, or an unchanged session would rewrite the file on stop. That depends on MapNotesTool's setMarkupReport and needs a check. The cast in stopMapNotesTool moves to MapNotesTool, and isModified, setModified and getMarkupReport must exist there. Any other caller that treats this tool as a MarkupTool, or builds MapNotesToolBar without arguments, also needs a look.

A test should point user.home at a temporary folder and write a known report to mapnotes.txt. It should then start the tool and check that the tool's report matches what was written. A second test should confirm that a modified session stopped with save writes the file, and that a restart reloads it. Another case: with no file, starting works and leaves the tool empty. Tests may also check toolbar rendering, which is why the shared painted helper in ViewJobsTest becomes package-visible.